The bank service's deposit and withdrawal sound calls spell out the sound category type by its fully qualified package path, which is noisy and out of step with the rest of the code. I want them to read cleanly, with no change in behaviour.

After a deposit, the code plays the amethyst chime through a fully qualified net.minecraft.sounds.SoundSource.BLOCKS at volume 0.8 and pitch 1.2. After a withdrawal, it plays the item pickup sound with the same fully qualified form for PLAYERS at 0.7 and 1.0. SoundEvents is already used by its short name, so the long package path is just clutter. The same kind of tidy-up is going on elsewhere, such as the java.sql.SQLException spellings in the message service. So I want BankService to use the short SoundSource name too.

The only thing that can go wrong is compilation. SoundSource has to be imported in this file, and I still need to check whether that import is already there or has to be added. I also need to make sure no other SoundSource type is in scope that would make the short name ambiguous. The sounds, categories, volumes, pitches and the sendBankData calls stay exactly as they are. Because the runtime behaviour is identical, a test has nothing new to pin down beyond the project compiling and the existing deposit and withdraw paths still playing their sounds.